The play-time click listener still reaches into the level-complete screen through outdated member names, and it opens the rate-us prompt through a static helper that is handed the fragment. It should use the fragment's current stats and rating state and ask the fragment itself to show the prompt, with behaviour unchanged.

Right now onClick logs the current level and the app-open count from game.playerStats. If game.rated is false, the open count is above -500 and game.level%35==34, it sets rated to true and calls LevelCompleteFragment.showRateUsDialog(game, activity). Otherwise it takes the normal path through the activity. The fragment's state now probably lives under appPreferences and isRated, and the dialog becomes an instance method. So I switch to those names and call game.showRateUsDialog(game.getActivity()), which makes the redundant fragment argument unnecessary.

The logic stays exactly the same. The flag is still set before the dialog opens, so the prompt appears once per fragment and that click does not advance the level. The speed, ammo and armor listeners need the same renames, and showCurrencyPurchaseDialog moves onto the fragment as well. A test should check three cases when unrated. At level 34 the first click shows the dialog without advancing. A second click advances. At level 33 the click advances straight away.